When the location-by-IP service or the weather gateway accepts a connection but never answers, the app waits with no end. The caller never hears back, and the fetcher that started the request stays marked as busy. A location fetcher keeps reporting that it is still locating, and a weather fetcher cannot be used to ask again. Requests should give up after ten seconds and report an error to their listener through the usual error callback. The fetcher should then be free again, so that a later request on the same object goes through once the host responds.

Today a request from LocationFetcher.getAddressFromNetwork or WeatherFetcher.getWeatherData sent to a host that holds the socket open and says nothing never ends in a callback that the app sees. Probably the fetchers keep an in-flight flag, which isLocating exposes for the location side, and clear it only in the success and error paths. A silent host reaches neither path, so the flag stays set and the fetcher is stuck. A refused connection already fails quickly, as the existing test shows with CURRENT_LOCATION_IP error -101 and ADDRESS_DETAILS error 201. A hung connection is the case that is still open.

I want a ten-second limit that I can drive from the main looper. That way a Robolectric test can move time forward with idleFor and check the result right after, without waiting in real time. I could rely only on the HTTP client's socket timeout and retry policy, but that runs on a network thread against the real clock, so the test could not advance it. So I will probably schedule the deadline on the main thread, cancel the request when it fires, and report error -101 through the same listener callback. That is the code the refused location request already reports, so the test expects it for both fetchers.

Two edge cases matter. First, when the deadline fires it has to clear the busy state before or while it reports, so that isLocating is false and a new getWeatherData is accepted. Second, a reply that arrives late, or the cancellation itself, must not give the listener a second callback. When a request finishes in time, its pending deadline also has to be removed, so that it does not fire later against a newer request. Each fetcher that talks to the network needs this, and probably the shared request code is the place for it.

The test opens a ServerSocket that never answers and points both the IP-lookup and the gateway URLs at it. It starts a location request and a weather request, then idles the main looper for ten seconds. After that it expects exactly one error each, with isLocating false. Then it points the gateway at TestGateway and calls the same WeatherFetcher again. The recorded calls must be exactly the earlier error followed by one ok, which proves the fetcher is usable again and that no stray extra callback arrived.